The Travel Settlement entry under Expense Claims does not give employees a way to settle an unused travel advance. An employee should be able to pick one of their travel requests, see its route and the amount still payable to the company (the advance less the expenses), and record a refund of part of it, with currency, amount, mode of return and date. The form should convert the amount to rupees, show the remaining balance, ask for confirmation and store the refund against the request. Without this, advances stay open and cannot be reconciled.

The in-memory service layer already holds claims per employee, keyed by employee code, and the test setup seeds these for E100. Travel requests and refunds need the same treatment. I plan to add per-employee lists of TRF rows (id, purpose, from, to, date, advance, expenses) and of refund rows (TRF id, currency, amount, mode, formatted date) alongside `ErsServices.claims`. Both lists are cleared in setup so that one test cannot leak into another. Reaching the settlement path means going through the pending on-duty fab and its "Travel Settlement" item. I still need to check how that item is wired today.

The dashboard for a TRF shows the destination and the amount payable, which is advance minus expenses: 4000 for the seeded request. Its add button opens the refund form. On that form, submitting with no currency selected gives the "Select Currency" toast, and this is the first validation the test checks. Once currency, amount, mode and date are filled, the form shows the balance after the refund, converted to rupees. 20 USD leaves 2340.0 of 4000, so the form probably applies a fixed rate that turns 20 USD into 1660. I keep the conversion in one place so that the form, the confirmation message and the dashboard agree. The stored row keeps the original currency and amount, not the rupee value. The date is saved as "20 Jan 2027" even though the picker gives 20/1/2027.

After the confirmation dialog, a second dialog reports "Refund of 1660 saved". Dismissing it returns to the dashboard, which should now subtract earlier refunds and show 2340. The test pins down all of this: the navigation, the payable figure, the missing-currency toast, the live balance, the saved message, the exact stored row, and the updated dashboard balance.